The contacts tree adapter no longer matches the contact model and stranger helper that the rest of the contacts module now uses. Each contact row reads its avatar, its tags and its stranger binding through calls that have fallen out of step with that code. The sibling tree adapters are being brought in line at the same time. Each contact row should again show its rounded avatar and its tag badges, and rows in the stranger group should still bind their stranger target. Until this lines up, the contacts list may fail to build or may show wrong avatars and tags.

For a person node, the adapter sizes the image to 40dp. It then asks Glide to load `getContact().getHeadUrl()` with a centre crop and 4dp rounded corners, using the default avatar as placeholder and error image. Unless the node's avatar is `ContactListLoader.ORG_TAG_ID`, it sets the name's tag drawable from `getContact().getTags()`. For nodes whose avatar is `STRANGER_GROUP_ID`, it wires a `UserStrangerTarget` and calls `StrangerActions.bindStranger`. The contact accessors and the stranger helper these rows depend on are being renamed across the module. `CardContactsTreeAdapter` moves to `getKey()`, `getRevision()` and `StrangerActions.load`, and `GroupChatContactsTreeAdapter` moves to `getKey()` and `getRevision()`. This adapter has to follow the same renames, or it will probably stop compiling or read the wrong fields.

I am doing a direct swap to the accessors the sibling adapters now use, rather than adding a local helper or an alias. Keeping all the tree adapters identical makes later edits mechanical. I don't know why tag data sits behind a method called `getRevision`, but `CardContactsTreeAdapter` feeds the same value into `TagDrawables.getTagDrawable`, so I am following it. I am also passing the two transformations directly instead of wrapping them in an explicit `new Transformation[]`. `GroupChatContactsTreeAdapter` already calls `transform` that way, and it reads more cleanly. I am making the same transform cleanup in the second Glide call, which loads `item.getAvatarUrl()`; its load source stays as it is.

The guards stay as they are: org-tag rows still get no tags, and only stranger-group rows bind the stranger target. A test should check that a person row loads the contact's key as the avatar and keeps the placeholder and error images. It should check that an org row sets no tag drawable. It should also check that a stranger-group row goes through `StrangerActions.load` with the node's stranger info. The other adapters and fragments are changing alongside this one, and they need the same check.